Several adapters and activities cast the result of findViewById to View, which is what it already returns. The casts add noise and draw redundant-cast lint warnings. I want them gone so the view lookups read cleanly, with the same views bound as before.

In the getView method of D11_Record_TeethPosAdapter, the ViewHolder fields last_line and bottom_view are filled by casting convertView.findViewById(...) to View. The fields are probably declared as plain View. findViewById already returns a View or a subclass of it, so the cast converts nothing and only triggers redundant-cast warnings. The same pattern appears in C2_Joe_TeethPosAdapter, R1_PermissionExpendListViewAdapter, C3_CustomerHeadviewActivity and C3_VisitChooseModeActivity, so I am cleaning all of them up together.

I am dropping only the (View) casts. Casts to LinearLayout, TextView, ImageView or RelativeLayout stay, because those narrow the type and the fields depend on them. The assigned IDs and the setTag/getTag flow stay exactly as they are. The compiled code behaves the same, so there is nothing to test at runtime. A clean compile, plus lint no longer flagging these lines, is enough to confirm the change.